In the friends list's row click handler, the local variable that holds the profile screen being opened is called `friendsFragment`. That is misleading, because it holds an `OtherUserProfileFragment2`, not a friends fragment. Rename it so the code says what it does. Behaviour must not change.

When a row in FriendsFragment is tapped, the onClick handler builds an OtherUserProfileFragment2 through newInstance with the person's id, name, username, image URL and the friend flag set to true. It sets FriendsFragment.this as its pending fragment, then replaces the contents of R.id.gotoliveFrameLayout with it using the translate_fade_in and fade_out animations. The local holding that new profile screen is named `friendsFragment`. Inside FriendsFragment, that name reads as if the code were swapping in another friends list, which makes the navigation hard to follow.

I'll rename the local to `profileFragment` at its three uses: the declaration, the setPendingFragment call and the replace call. It is a local inside an anonymous listener, so nothing outside that block can refer to it. The newInstance arguments, the animations, the container id and the commit all stay as they are. No test is needed beyond checking that it compiles and that tapping a row still opens the profile.